Our composables end their restart groups by treating the result of endRestartGroup as a local RestartScope and assigning a restart block straight into one of its fields. Some sites use updateBlock and others use block. This ties every call site to that local type's internals rather than to the Compose runtime's public contract. Every composable should register its restart lambda through the runtime's own scope API, so that recomposition keeps replaying each call with the same arguments and flags.

Right now both composables in this file, the FlightUtils3 pane and the one that builds PaneLambda, take the return of runtime.endRestartGroup(), store it as a RestartScope, and set updateBlock on it when it is non-null. The field name is not even the same across the codebase: this file uses updateBlock, but other places write to block. So the code depends on a local shape of the scope rather than on what the runtime promises.

I'll type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same lambda. I keep the null check, because a null return means no restart is needed. I also keep the constructor arguments as they are: modifier, changed, 3 and (byte) 0 for FlightUtils3Lambda, and mainState, nextModifier, nextContent, changed and 20 for PaneLambda. The lambdas probably need to satisfy the Function2 shape that updateScope expects, and I still need to check that. The same swap runs through every other composable that uses endRestartGroup, including DialogSupport, RatingOnboardingKt, SaveableRegistry, ComposeUtils and FreeTrialBannerKt, so none is left on the old type. A test should check that a forced recomposition of each pane replays it with the original modifier, content and flags.